The security account screen reads account data through the account list interactor, and that access has moved behind a repository. The account performance synthesis also needs to go into a dedicated performance field on the account rather than overwrite the product label. The screen still has to find its account by anonymous RIB and show performance and distribution as it does now.

Today SecurityAccountInteractor looks up the security account with accountListInteractor.accounts.first matching anonymousRib. It does this in two places: updateAccountPerformance and the distribution-loading path. Account storage is probably moving into a repository exposed by the interactor, so both lookups should go through accountListInteractor.repository.accounts. I'm keeping the first call rather than switching to firstOrNull. A missing RIB would still throw, same as now, and I don't want to hide that here. updateAccountPerformance also copies the matched synthesis into productLabel. That mixes a human-readable label with a performance object. The account entity probably now has an accountPerformance property, so the copy should set that instead.

I still need to check the entity's copy signature and any other callers of accountListInteractor.accounts. A test should pin down three things. The account is resolved by anonymousRib through the repository. The matching synthesis, or null when the securityAccountNumber doesn't match, ends up in accountPerformance. The original product label is left as it was.